In the ECR file writers, the line that builds each sale item sits in a local variable called just `s`, which says nothing about what it holds. The wanted outcome is a clear, descriptive name, so the code is easier to read and matches the naming used elsewhere. Output must not change.

In this generator, each loop over the vendor items builds one sale command. It joins cashPrnCommand, the port, the item code, the department, the product name padded to 12 characters, the formatted quantity, the price with its dots stripped, and the VAT code into a local named `s`. That local is then appended to fileContents with "\r\n". The name hides the meaning of a line whose fields already need a comment to explain them. I am renaming `s` to `saleLine`, which is the same name I am giving the matching local in the sibling Generic writer that emits "vanzaredupatext#" lines. Using one name across the writers makes them read alike.

This is purely a rename. The joined string, the field order, the padding and the "\r\n" terminator all stay the same, so the written file should be identical byte for byte. The other writers get the same treatment: productCastat, s1, bcode and similar names become descriptive ones. A test that already checks the generated file contents for a known item should still pass unchanged, and I'll rely on it to confirm nothing shifted.